The helper that signs a user in and drives activities in our Robolectric tests sits in the profile UI test package. Beacon and other non-profile tests import it from there. It belongs with the shared host test support so any test can use it without reaching into the profile package.

Today the helper called `Session` lives in `de.lorletec.ui.profile`. Tests in that package, like `ProfileActivityTest`, call `Session.signIn`, `Session.next` and `Session.waitFor` without an import. `BLEManagerTest` in `de.lorletec.beacons` and `EditProfileTest` have to import it from the profile package. So a beacon test depends on profile test code only to sign in and wait. The helper is not about profiles. It wraps sign-in, activity hand-off, idling and row lookup around the `AppProcess` host. I could keep it where it is and only widen its use, but the dependency would still point the wrong way. I am moving it next to `AppProcess` in `de.lorletec.host` and renaming it `SignedIn`, which says better what a test gets from it.

Every call site has to follow: `signIn`, `next`, `waitFor`, `row`, `type`, `idle` and `withText`. Tests that relied on being in the same package now need an explicit import. Old imports of the profile class have to go, and so does the stale `android.os.Looper` import in `BLEManagerTest`. Behaviour should not change. The existing assertions still pin it, for example that Anna's own profile shows "anna" in both the name view and the action bar title once `isLoading` clears.